On the file-send screen, "select all" sets the selected size to zero for file categories (types 0–3). The total is only summed when the type is above 4, which is backwards. Select-all should report the combined length of the listed files. Contacts, which have no files, should report nothing.

In FileSendFragment's cb_select handler, the current check is `type > 4`. For the file categories, types 0 to 3, select-all therefore resets selectedSize to 0 instead of summing each FileItem's file.length(). The condition is inverted. Type 4 is contacts, and those items have no file, so they should contribute nothing. I'll reset selectedSize to 0 unconditionally and sum only when `type < 4`. That also stops a stale total from carrying over. Simply flipping the comparison while keeping the else branch would not work, since the sum would add onto a stale total, so resetting first is needed.

The test in SendReceiveTest should pin several things down. After select-all, selectedSize is 2200. Unchecking the first row's file_check subtracts that file's length and clears cbSelect. Selecting all again restores 2200 rather than double-counting. A final click deselects everything. Separately, the category grid's chosen state is moving to activated, and the tab tests need to follow that.